In RegisterFragment, the registration result handling compares against and passes the bare number -1 for the "OK" result code, with a comment explaining what -1 means. This is hard to read and fragile. The code should say directly that it means a successful result, with no change in behaviour.

Right now onActivityResult calls super, then only acts when resultCode equals -1. For the REGISTER request code it calls setResult(-1) on the host activity and finishes it. A comment has to explain that -1 is Activity.RESULT_OK, which shows the literal isn't self-describing. I'll import android.app.Activity and use Activity.RESULT_OK in both the comparison and the setResult call. I'll trim the comment to the part still worth saying: other request codes and cancelled results are ignored. I could define a local constant, but the framework constant is the standard name readers expect, so a local one would only add indirection.

The constant's value is -1, so behaviour is unchanged. A cancelled result is still skipped, and unknown request codes still fall through the switch. Nothing else needs to change. A test, if any, should check that a RESULT_OK result for REGISTER sets RESULT_OK on the activity and finishes it, and that a cancelled result leaves the activity running.